The accessibility delegate only accepts the old Mist node handle type as its widget. That couples it to an API type other code is moving away from. Any widget object should be attachable, and callers should still get it back typed when it matches the requested class.

Right now WidgetAccessDelegate holds a WeakReference<NodeHandle>, its constructor takes a NodeHandle, and getInstance(Class<T>) reads the referent into a NodeHandle before checking cls.isInstance and casting. The only thing that depends on NodeHandle is the declared type. The lookup itself already goes through the Class object. So the import of com.lorrezo.android.mist.api.NodeHandle ties this class to that API and buys nothing.

I'll widen the stored type, the constructor parameter and the local in getInstance to Object, and drop the import. I'm not adding a generic parameter to the delegate, because getInstance already does a runtime type check per call. The behaviour stays the same: getInstance returns null when the widget has been collected or is not an instance of cls, and otherwise returns it cast. The weak reference still doesn't keep the widget alive. Existing callers that pass a NodeHandle should still compile, though I still need to check them.

A test should pin down three things. A matching class returns the same object. A non-matching class returns null. A collected referent returns null.